NdfQuote, along with several other classes, still casts values whose types the compiler already knows, such as depth entries taken from the bid and offer lists. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In NdfQuote, the loops that walk the bid and offer depth cast each element from bids.get(i) and offers.get(i) to DepthQuote before checking getCumulativeSize() against requestedSize. If those lists are typed as lists of DepthQuote, and they probably are since dropping the cast has to compile, then get already returns a DepthQuote and the cast does nothing. It probably dates from before the collections were parameterised. Removing it leaves the loop bounds, the comparison and the selection logic exactly as they are, so nothing changes at runtime.

I'm doing the same kind of cleanup elsewhere: a long cast on totalSize in OptionOrderDOB, a byte cast in UniqueKeyGeneration, a String cast on venue.getValue() in TypeVenuePanel with its comment updated, and URL and DataLine.Info casts in SoundPlayer. I still need to check that each declared type really matches, or the build will catch it. No new test is needed. Existing depth-selection tests should pass unchanged.